Two SdkUtils helpers used when a trip's detector is set up have names that no longer say what they provide. One fetches a per-trip configuration and the other a feature flag. Callers should read clearly so that future edits to trip start and trip repair do not misuse them.

When PartialTripFixer rebuilds a detector session, it calls detectorSession.configure with the trip timestamp, the start reason, the result of SdkUtils.getAutoStartInfo(t, appContext), t.isAutoStart(), true, and SdkUtils.isFeatureEnabled(appContext). TripManager passes the same arguments to detector.startTrip in two places: when it notifies the detector of a newly active trip, and when it replays an existing trip. The value from getAutoStartInfo is passed next to isAutoStart(), so its name suggests it only repeats auto-start data. Probably it carries the trip's detection settings more generally. The bare isFeatureEnabled name also hides that the flag is probably controlled remotely. That is why I'm renaming them to getTripDetectionConfig and isRemoteFeatureEnabled rather than adding comments at each call site.

This is meant as a rename with no change in behaviour. The argument order and the literal true stay as they are. Every caller has to move together: this file, both TripManager call sites, SdkUtils itself, and any other callers, which I still need to search for. A test should confirm that configure and startTrip still receive the same config and flag values for a given trip and context.